Dialog screenshots from the app driver are taken the moment a new dialog shows, so images that load off the main thread are usually still missing and the printed dialog looks blank or half-drawn. Dialogs should be captured only once they have stayed up long enough for their content to appear, and background loading should get enough real time to finish.

Today the check that watches `ShadowDialog.getLatestDialog()` reports a dialog as soon as it differs from `shownDialog`. That is the first step it is visible, before any worker thread has fetched its images. On top of that, `settle` sleeps only 3 ms of real time per 50 ms of looper time, which gives background downloads very little chance to finish. I will keep remembering the dialog when it first appears, but also reset a step counter there. Then I report only when the same dialog is still showing on its tenth following step, which is half a second if each step is one 50 ms slice. Because the test is `== 10`, the report happens once and not on every later step. A dialog dismissed before then is never printed, and a new dialog restarts the count.

I am raising the sleep to 10 ms, a fifth of looper time, so images have real time to load within that window. Longer real sleeps change timing for every test. The startup data test probably needs a look, since a splash ad answering early could end the splash and stop its image download. A test should check that a quickly closed dialog gives no report and a lasting one gives exactly one.